The page-hosting fragment no longer builds against the current view model, navigation and theming APIs. It calls page-loading and refresh methods under old names. It matches on navigation variants that have been renamed. It works out the device type and wide-screen flag with helpers that have moved. Many of the types it uses are not imported. I want the fragment to compile again and keep behaving as before: load its page, reload on resume, and route app and deep-link navigation. Other code also needs to reach the fragment's view model, which is private today.

Today PageFragment asks its FrontPageViewModel for a page through requestPage, passing the page model and a PagePlugDistribution. The distribution is built from deviceTypeOf(context) and the configuration's isWideScreen flag. onResume turns off the impression tracker and calls refreshPage(). The navigation handler matches AppNavigation, DeepLink2 and NoNavigation. Only ActivityNotFoundException is caught around the deep-link launch. Apart from AppNavigation, none of these names line up with the current APIs any more. The view model, navigation sealed types, plug distribution factory, toast, theme helpers and navigateTo are also not imported, so the file cannot resolve them.

I'll keep the logic as it is and point each call at the current API. The page flow comes from getPageFlow, using the navigation model's createNavigationModel() and an initial plug distribution built with curDeviceType and isLargeScreen. Device type comes from the context extension deviceTypeOf(). The large-screen flag comes from DisplayUtils.isLandscape on the resources configuration. "Landscape" may not mean exactly what "wide screen" meant, so I still need to check that tablets in portrait get the same plug layout as before. On resume I call reload() rather than refreshPage(). The view model's refreshPage now probably takes a section event for push-topic subscription, so it is no longer the page reload. The when branches switch to Navigation.DeepLink and Navigation.None, and the try/catch around the deep-link launch stays as it is. I'll drop private from viewModel so hosting code can reach it. Adding a separate accessor would just duplicate the delegate.

Tests should check five things. The fragment requests its page with a distribution derived from device type and orientation. onResume disables the impression tracker before calling reload. An AppNavigation goes through navigateTo. A DeepLink that has no handling activity shows the toast instead of crashing, and None does nothing.